The image functions report failures to the JavaScript side as bare negative integers: -1, -3 and -5, all passed straight into the failure callback. Nobody reading the code can tell what -5 means without looking elsewhere, and the same codes are repeated by hand across the cache, file and media functions, so they can easily drift apart. I want every failure path in the image functions to use the engine's named error types. The codes reaching the applet should stay as they are, but their meaning should be clear at each call site.

Today FunImage reports errors with literal integers. When decoding a file into a Bitmap returns null, it calls mFunCallBack.failure(-5, js). An IOException in that method also gives -5. One inner else branch gives -1 and an outer else gives -3. The base64-to-file path is similar. A null decodedByte or a failed JMBitmap.saveBitmap gives -5, and any caught Exception gives -1. The save-to-album path gives -5 both when the saved file does not exist afterwards and on IOException. None of these numbers carries its meaning at the call site.

The engine already has JMEngineErrType, with names like JME_ErrNo_OperationFailed, JME_ErrNo_ParaInvalid and JME_ErrNo_Unkown. I'm converting FunCache, FunFile and FunMedia to those names at the same time, so FunImage should follow the same pattern. The mapping I'm using there is -5 to OperationFailed, -3 to ParaInvalid, -4 to ParaTypeInvalid, -14 to File_FolderNoExist and -10 to File_NotDetermined. In FunImage that means -5 becomes JME_ErrNo_OperationFailed, -3 becomes JME_ErrNo_ParaInvalid, and -1 becomes JME_ErrNo_Unkown. I keep the existing misspelling "Unkown" because that is the constant's actual name.

I'm not defining local constants in FunImage, and I'm not reworking the failure signature. Local constants would repeat the same drift problem in every Fun* class. Changing what failure() accepts would spread into FunCallBack and every implementer. This is a one-to-one substitution, so each branch sends exactly the code it sent before, as long as the enum values match the old literals. I still need to confirm in JMEngineErrType that OperationFailed is -5, ParaInvalid is -3 and Unkown is -1. I also need to confirm the names are int constants that failure() accepts as-is; if they are an enum, the call sites need the numeric accessor instead.

The only other edit in this file is the new import of com.fennovel.jmsmartappletengine.engine.JMEngineErrType. Nothing else in the control flow changes: the early returns after a null bitmap stay, and the success calls are untouched. The other files in the wider conversion need the same import. I'll grep for any remaining failure(-N, ...) literals in the other Fun* classes, including the truncated FileNotFoundException branch in FunMedia.

A test should pin down the codes the applet receives. Feed an unreadable file path to the compress path and expect the OperationFailed value. Feed a base64 string whose payload won't decode to a bitmap and expect the same value. Force the generic catch, for example with a base64 string that has no comma, so split(",")[1] throws, and expect the Unkown value. Hit the outer else branch and expect ParaInvalid. Each expected value should equal the old literal, which shows that the visible behaviour for applets hasn't shifted.